The world object's image fields are named after things they don't hold. The one called coinImage is loaded from the title heading graphic. wheelImage holds the menu background, lightImage the selection frame and signImage the title character. leftEdgeImage holds the right-pointing arrow, and rightEdgeImage holds the left-pointing one. Anyone reading the menu or HUD drawing code is misled about what appears on screen, and the left/right pair is the worst case. I want each field named for the picture it actually carries. Every screen should draw exactly what it draws today.

Today the screen constructor loads six PNGs straight into public fields on the world object. titleheading.png goes into coinImage, arrowright.png into leftEdgeImage and arrowleft.png into rightEdgeImage. titlechar2.png goes into signImage, menu_back.png into wheelImage and select.png into lightImage. The drawing code then uses those fields by their misleading names. The title backdrop draws wheelImage and then coinImage at panelX. drawStatusBars puts lightImage behind the car name. The options, pause and in-game menus draw leftEdgeImage as the cursor, and drawTitleChar draws signImage. Nothing is visibly broken. The problem is that the names describe a coin, a wheel, a light and a sign that are not what gets drawn.

The left/right pair needs the most care. leftEdgeImage holds the right-pointing arrow. It serves as the menu cursor beside the text, and in the world's off-screen indicator it marks the left edge (the k == 5 branch). rightEdgeImage holds the left-pointing arrow. It sits on the left side of the car selector and marks the right edge at viewWidth - 10. If I rename by the old names I swap the images on screen. So I rename by file content: arrowright.png becomes arrowRightImage and arrowleft.png becomes arrowLeftImage. Every former leftEdgeImage use becomes arrowRightImage and every former rightEdgeImage use becomes arrowLeftImage. In drawStatusBars the left-hand draw call then reads arrowLeftImage and the right-hand one reads arrowRightImage, which is how a reader expects the selector to look. Pixels stay the same.

I could leave the old fields in place and add comments, or add getters. But these fields are public and used directly in two classes, so a comment would keep the wrong name at every call site. A plain rename to titleHeadingImage, arrowRightImage, arrowLeftImage, titleCharImage, menuBackImage and selectImage keeps the field-access style the code already uses and costs nothing at runtime. I'm leaving topEdgeImage and bottomEdgeImage alone. Their loading probably happens in loadImages or loadCashImage, so I still need to look there to confirm their names match their content. If those loaders touch any of the renamed fields, they must change too.

Two places depend on null state, and both must follow the rename exactly. The load failure handler nulls the title heading field and returns early, skipping loadCashImage. That becomes titleHeadingImage = null. In the state-1 transition to screenState 6, the code checks whether the title character image is still loaded, drops it, calls loadImages and runs System.gc(). That check and the assignment both become titleCharImage. If the check kept one name and the assignment another, the title art would stay in memory or the image reload would happen again on later passes. Any other code that reads the title heading field as a sign the assets loaded also needs checking.

On the world side, the field declarations change. The off-screen indicator branch in the player-marker drawing code uses arrowRightImage at the left edge and arrowLeftImage at the right edge, keeping today's images. I'll search the whole project for coinImage, wheelImage, lightImage, signImage, leftEdgeImage and rightEdgeImage. Since they are public, a missed reference fails to compile, which is a helpful safety net for this rename.

For checking, a clean compile with no remaining references to the old names is the first gate. After that, each screen should be compared with current behaviour: the title backdrop and heading, the title character, the selection frame and both selector arrows in the car menu, and the cursor in the sound, pause and quit menus. The in-game off-screen markers at the left and right edges matter most, since those are where a left/right mix-up would show.